The binder callbacks for program views, and other callback classes across the app, are typed against an unclear interface, c_2 from rx.d, instead of RxJava's standard single-argument action. They should use the standard action type so callers can pass them anywhere RxJava expects one.

ProgramViewTextSetter wraps a ProgramView and is meant to set the program name when a String or null is emitted. Right now it implements rx.d.c_2, and its static create factory returns c_2. That name is unclear. Any code wiring these setters into subscriptions has to refer to that odd type rather than to rx.functions.Action1, which is the one-argument callback RxJava subscribers actually take. I am switching the import, the implemented interface and the return type of create to Action1. The constructor, the held programView and the documented value contract stay exactly as they are.

This cannot be done for one class alone. The sibling setters (icon, elapsed, exact, percent mode, starts in, remaining, state), ViewEnabledSetter, NoOpAction, ErrorSink, the picker adapters and the RowSource and TimeSource interfaces all move to Action1 together. Otherwise call sites would mix the two types.

The call method probably keeps its signature, but I still need to check that it matches Action1's. A test should confirm that create returns an Action1 and that calling it with a String sets the ProgramView's name text, and that null is accepted.